The sliding layer is meant to rise from the bottom of the screen. When it is given a size smaller than its parent, it does not stay pinned to the bottom. It should always hug the bottom edge of its parent, whatever height it is given, so that it slides up naturally rather than floating.

SlidingLayer is a FrameLayout that starts GONE and opens or closes on a tap where that is enabled. It does nothing about where it sits inside its parent. So when someone gives it layout params with a height smaller than the parent, it probably lands at the top of a RelativeLayout by default. Where it sits then depends on every caller adding the bottom rule themselves, and one that forgets gets a panel in the wrong place.

I will override setLayoutParams. When the params are RelativeLayout.LayoutParams, I add ALIGN_PARENT_BOTTOM before passing them to super. This covers params set from code. It probably also covers inflated params, since inflation likely sets them through the same call. I prefer this to fixing each layout file because it holds however the size is set later. For any other parent type the params pass through unchanged. I will also update the class comment to say the panel sits at the bottom of its parent.

A test should set a shorter height under a RelativeLayout and check that the bottom rule is present. It should also check that any rules the caller already set are kept.